The user profile screen no longer compiles against the UI-controller contract it implements. The view layer now reports user actions through callbacks: back, header, fans, follows, level, like, comment, offline and order menus, more menu, follow toggle and private message. It also asks whether to use the default content view and what the block state is. The activity answers none of these. Other code also expects to open a user's profile with `launch(context, userid)`. The screen should build again, and every tap should keep doing what it does today.

UserInfoActivity already has the behaviour these callbacks need. It has goBack, getRelationState, openBecameHunterPage, refreshTripList, openMessages, openFollowerList, openFollowingList, openTravelAchievements, openLikeList, openMyTips, openOfflineOrders, openPrintOrders, cancelFriendOrFollow, sendMessageToUser and hideOtherMenu. It also keeps an isHomePage flag. To start the screen it offers startUserInfo and createUserInfoIntent. The problem is naming, not missing logic. The interfaces the activity implements now expect names like onFansClick or onOrderMenuClicked, and those names have no implementation.

I could rename the existing methods. Other classes may still call them under the old names, and I'd have to check every such caller. Thin overrides that forward to the existing methods keep the old entry points working and put the mapping in one place. The same thinking applies to the static entry point: launch only forwards to startUserInfo. This matches the other helpers getting aliases in the same change, such as WebViewActivity.launch and the ToastUtils overloads. useDefaultContentView and onOrderMenuClicked are the only callbacks with their own logic; useDefaultContentView returns the inverse of isHomePage. onOrderMenuClicked also closes the more menu through myUi.showMoreMenu(false, null) before it opens print orders.

A few pairings need a second look before I trust them. These are openTripList going to openFansList, onHeaderClicked going to refreshTripList, and onMoreMenuClicked going to hideOtherMenu. A test should fire each callback on the activity and check which screen or action it triggers. It should also check that useDefaultContentView follows isHomePage and that getBlockState matches getRelationState. Finally, it should check that launch builds the same intent as startUserInfo.